When the student list for a division is loaded in the select-student screen, the division name is URL-encoded in place, so the stored division value gets changed. Later uses of it see the encoded text rather than the real name. Also, failures while loading the list are silently swallowed, which makes problems hard to diagnose.

Right now the code builds the request URL for GetStudentListForStreamStdDiv_Sort by passing Div through URLEncoder.encode with UTF-8 and assigning the result back to Div. If Div is a field, or is read again after this block, it now holds the encoded form, for example with spaces turned into plus signs. Any later request would encode it a second time, and anything that compares or shows the division sees the wrong text. I need to check where else Div is used, but keeping the original untouched is the right choice either way. So I'll encode into a local, encDiv, and use that only in the DivisionName query parameter. It starts as the raw Div, so if encoding throws UnsupportedEncodingException, the request still goes out with the unencoded value, which matches the current fallback.

Separately, the outer catch around the response parsing is empty. A parse failure just leaves the list unchanged before notifyDataSetChanged runs. I'll print the stack trace so these failures at least show up in the logs, without changing the flow.

A test should load the list twice for a division name that contains spaces. It should assert that Div stays unchanged and that each URL is encoded exactly once.